The cached creation service on CIM_GenericDiskPartition, and on its sibling classes, keeps the namespace from the first call. Asking for it again with a different namespace quietly returns a service that creates instances in the old namespace. Properties also stay queued after a successful create, so the next create resends them. Callers should get a service for the namespace they ask for, and each create should start from an empty property list.

Right now getCIM_GenericDiskPartition_CCreationService builds a CCreationService only when m_creationService is null. Any later namespace argument is ignored, and the Javadoc even documents that. Inside CCreationService, create turns m_list into properties, builds a CIMObjectPath from s_classname and m_namespace, and returns m_client.createInstance directly. Nothing ever empties m_list. The fix I prefer is still to cache, but to rebuild when the requested namespace differs from the cached service's m_namespace. I compare with Objects.equals so that a null namespace is handled without a null check of my own. That keeps same-namespace callers on one shared object. A map keyed by namespace would also work, but it adds state the class doesn't need. The lack of synchronization stays as it is, and I'll update the comment to say so.

For the list, I clear m_list only after createInstance returns. If the server throws WBEMException, the queued properties survive and the caller can retry. Switching namespace drops whatever was queued on the old service, which seems right. The sibling classes (CIM_FibrePort, CIM_FileSystem, CIM_FileStorage and others) need the identical change and matching Javadoc. Tests should check three things. The same namespace returns the same instance. A different namespace returns a new service bound to it. After a successful create the list is empty, while after a failed create it is unchanged.